SeekArc still uses placeholder local and parameter names that tell a reader nothing: the two coordinate offsets in the touch-radius check, the progress value computed from a touch angle, and the listener argument of the change-listener setter. Give them names that say what they hold, with no change at all to how the control behaves, so the touch and progress code reads clearly for whoever maintains it next.

In isWithinTouchRadius the offsets from centerX and centerY are called f1 and f2, then squared, summed and square-rooted into touchPy, which is compared strictly below touchRadius. In the touch-move branch the rounded result of touchAngle times max over sweepAngle is stored in p1, and anything above max is swapped for unsetProgress before updateProgress runs. setOnSeekArcChangeListener takes its listener as l. None of these names carries meaning, and the comments next to them already speak of distances and progress. I'll rename them to dx, dy, touchProgress and listener. The same cleanup is probably going on in sibling classes too, for example adapter and position in a click listener, params and result in async-task overrides, and e in catch blocks.

This is a rename only, so it must not move any arithmetic, cast, condition or boundary. The strict less-than against touchRadius stays as it is. So does the greater-than-max check that falls back to unsetProgress. Renaming the setter's parameter does not touch its public signature, so callers need no change. A test should pin down that a touch exactly at touchRadius still counts as outside, that a 90-degree touch with max 100 and a 360 sweep still gives progress 25, and that the registered listener still gets the callbacks.